The repository that talks to the newer remote service no longer builds or behaves correctly against the rest of the app. It refers to a LiveData type under an unclear name, calls remote-client, key-storage and AC-service members that do not line up with what those classes expose now, and the redirect-based login cannot pull the authorization code out of the Location header. I want this repository brought in line with the current client, storage and service APIs, and login via the 302 redirect working again, so the app compiles and AC and battery actions run end to end.

Right now this repository imports something called `q` from androidx.lifecycle and uses it as the type of the `resultLiveData` parameter in `loginAndNotify`. The name is unclear, and the sibling repository and the interface it implements clearly expect `MutableLiveData<Any>?`. If the override's parameter type differs, it either fails to override or fails to compile. So the first fix is to import and use `MutableLiveData` directly.

The login fallback is the real behavioural bug. When the login call fails with a `retrofit2.HttpException` of code 302, the code reads the Location header and splits it with `split(*charArrayOf())`, which gives no delimiters at all. That probably leaves the whole location as one piece, so `getOrNull(1)` is null and the function returns null every time. The token exchange is never reached. The intent is plainly to take the value after `code=` and stop at the next `&`, so I split on those two strings. The existing guards stay as they are. A missing Location header, a URL without `code=`, or a code that is the last parameter (no `&`) all still behave sensibly: the last case simply yields the tail after `code=`.

The rest is about matching current names. The remote NCS client exposes `requestAccessToken`, `fetchCurrentUser`, `fetchUserCars`, `fetchHvacStatus`, `fetchBatteryStatus` and `startHvacCommand`, and the token result carries `access_token`, not `accessToken`. Key storage reads options through `getOptionInt`, the same call the AC service now uses for the temperature setting, so the default of 20 stays. `ACService` exposes `startItem` rather than `startAction`, so the predicate in `waitForActionResult` has to compare against `ACService.startItem.action`. I considered adding compatibility aliases on the client instead of renaming call sites, but that would keep two vocabularies alive. The other repository and the services are already moving to the new names, so renaming here is the consistent choice.

One call needs care. `refreshStatusWithRetry` currently calls `stopHvac` while building a payload named "HvacStart" with `"action" to "stop"`. The payload itself already carries the stop intent. So I route it through the generic `startHvacCommand` on the client, the endpoint that takes such a payload, rather than inventing a separate stop endpoint. I'll check that the client's signature accepts the vin and payload pair in that order. `refreshBatteryStatus` and `RefreshResultPassthrough` keep their names, and `pollStatusUntil` keeps the same arguments apart from the renamed status sources.

Other places need to move with this. `ACService` now calls `refreshStatus`, `waitForActionResult` and `refreshStatusWithRetry` on the repository, and `BatteryService` calls `fetchRawStatus`. So the `Repository` interface and both implementations must agree on those names. I should confirm the interface declares `loginAndNotify` with `MutableLiveData<Any>?`. I also need to check that any other users of the removed remote-client names are updated, or the build will still break elsewhere.

For tests, the most valuable one pins down code extraction. Given a 302 with Location containing `...?code=abc&state=x`, the repository should call `requestAccessToken` with params built from "abc", store the token through `keyStorage.setToken`, then call `fetchCurrentUser` and `fetchUserCars` with the returned user id. Further cases should cover a Location with `code=` as the last parameter, one without `code=`, and a missing header, which should give no token request. A second test should check that `waitForActionResult` treats `HvacStatus.ON` as done only for the start item's action and `OFF` otherwise.